The workbench add menu has a 备忘 (memo) entry, but nothing checks that it works from start to finish. A user who picks it should get the new-remind editor. Saving it should keep a personal remind of type 5 at the chosen time. Opening that remind later should show the text the user typed. We want coverage for this whole path, so that a regression in the launch request code, the saved type, or the detail screen's loading is caught. Right now a broken memo would only be noticed by hand.

The test class already covers team reminds. It opens them, edits them, and checks the toast and the cleared content view on another screen. It has helpers for this: open, idle and workbench(main), plus MeTabSettingTest.logIn and waitFor. None of these tests start from WorkbenchFragment.onAddMenuSelected with R.string.add_memo. None of them touch CreateOrEditNewRemindActivity or NewRemindDetailActivity. So the memo flow, which is the user's own remind rather than a team one, has no test.

I plan one test that runs the flow the way a user would. I log in a fresh user, switch to the agenda tab, and pick the memo item from the add menu. Then I read the next started-for-result intent from the shadow of MainActivity and assert its request code is 10003. I build CreateOrEditNewRemindActivity from that exact intent, so any extras the workbench sets are part of what gets tested. I type 续签合同 into content_et, press right_tv, and wait for the activity to finish. Then I assert RESULT_OK.

To check what was stored, I read the private remindVo field by reflection and assert getType() is 5. I could query the backend or the local store instead. Reflection is cheaper, and it checks the object the editor itself built. The cost is that the test breaks if that field is renamed. I then need the saved remind's id and time to open its detail. I pass them through NewRemindDetailActivity.launchForResult from a bare host Activity with request code 10002. I build the detail activity from the captured intent, so the launcher's extras are exercised as well.

Saving and loading probably run off the main thread, so I wait on conditions with waitFor instead of a single idle. I wait for the editor's isFinishing, and for content_tv to equal the typed text. After the wait I assert the text again, so a failure gives a clear message. The phone number 13800000195 should differ from the other tests' users so reminds do not leak between them. No production code changes. The test only needs imports for the two new-remind activities.